The history review screen works, but its code is hard to follow and maintain. Click handlers use meaningless parameter names like arg0 to arg3, the two record-matching helpers have numbered names that do not say whether they match by name or by type, and the pair-row calculation wraps an integer division in a rounding call that its own comment admits does nothing. The sort uses temp1 to temp4 and needless string copies. View lookups carry redundant casts, here and on the search screen. I want this tidied so it reads clearly, with no change in behaviour.

The review screen builds two rows per history record: the lowercased name on an even row and the type, indented by three spaces, on the odd row after it. A tap on a row in `list` shows `list2`, speaks the row, and works out `pairStart` to tell whether the tap was on a name row or a type row. It then scans every dictionary record through `Menu.dicRec[i].getAll()` and either `checkRecords2` (matching `t` against the name) or `checkRecords3` (matching against the type), collects hits into `syn`, and exchange-sorts `syn[1..synRec]` by lowercased name. Nothing here is broken. The trouble is that the code hides its intent.

The clearest case is `pairStart = (int) Math.rint(selectedIndex / 2)`. Both operands are ints, so the division already truncates. The int result is widened to a double, `rint` returns it unchanged, and the cast brings it back. The comment above says as much. Plain `selectedIndex / 2` gives the same value for every int, and the row position from the adapter is never negative, so I drop the rounding and rewrite the comment to say only that integer division drops the half. The worked example stays: row 5 gives 2, then 4, so it is an odd row. I make this change in both places the calculation appears.

For the listener callbacks I use the names Android's own signatures suggest: `parent`, `view`, `position`, `id`. That also lets every `getItemAtPosition(arg2)` and `selectedIndex = arg2` read as `position`. The long-click handler already used `pos` and `id` for its last two parameters. I only rename its first two and leave `pos` alone so I don't touch the body of the delete dialog. The helpers become `checkName` and `checkType`, after the field each one compares. They are private and static, so only their callers in this class need updating, and the compiler will flag any caller I miss.

In the two sort loops, `new String(x.toLowerCase())` copies a string that is already an immutable value, so I keep the `toLowerCase()` calls and drop the wrapping constructor. I also rename temp1 to temp4 to `nameJ`, `nameL`, `typeL` and `typeJ`. The swap has to stay exactly as it is. When `nameJ` compares greater than `nameL`, slot j gets a new record built from `nameL` and `typeL`, and slot l gets one built from `nameJ` and `typeJ`, so swapped records are still replaced with lowercased copies, as the comment says. The order in which `getAll()` and the check run inside each loop also stays the same, because the check reads the shared `WordRec.lowerName` and `lowerType` that `getAll()` fills.

The casts on `findViewById` in this file and in the search screen's setup can go if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I need to confirm the compile target before relying on it. I also fix the "thes" typo in the comment that hides the second list.

Since this is meant to be a pure cleanup, a test should pin the observable behaviour. A tap on an even row should fill the second list with records whose name matches that row. A tap on the following odd row should match the trimmed, lowercased type. Row 5 should be treated as a type row whose pair starts at row 4. The results should come out sorted by lowercased name, with swapped entries lowercased.